In the question-detail activity, the property that holds the upload-card list adapter is named `binding2`, and its lazy holder is `detailBindingLazy`. Both names suggest a view binding, which misleads anyone reading the RecyclerView setup. The goal is for the names to say that this is the upload adapter, with no change in behaviour.

Right now the activity declares a lazy `UploadCardAdapter` under the name `detailBindingLazy` and delegates `binding2` to it. In initView, `binding2` becomes the RecyclerView's adapter. It is seeded with a single `DesignUploadInfo` entry under the "files" key, filled by `DesignUploadUtils.setImages("files", lossInfo.filesUrl, binding2)`, and then refreshed once with `notifyDataSetChanged()`. Because the activity is a `BaseActivity` over a view-binding type, the name `binding2` reads as a second binding object, not as an adapter. I'll rename the pair to `uploadAdapterLazy` and `uploadAdapter`.

I'm keeping the lazy holder and the `by` delegation rather than switching to a plain `val`. The comment says the adapter is built on first access in initView, and keeping the separate holder avoids any change to when construction happens. The work is a pure rename: every use inside this file needs updating, and I should search the project for any other reference to `binding2` or `detailBindingLazy` on this class. There is nothing new to test. The existing behaviour, where the seeded "files" entry receives the images and the list refreshes once, should stay exactly the same.